The QC REST client carries explicit casts that the compiler already treats as redundant. When it reads the first value of an entity field, it gets it from a list that is already typed as List<Entities.Entity.Fields.Field.Value> or List<Entity.Fields.Field.Value>. It then casts the element back to that same type, once for each id or name field it handles. These casts add noise, raise "unnecessary cast" warnings, and obscure the real logic. The same cleanup is being done across the quality integration code. Behaviour must stay exactly the same: same values read, same checks, same results.

In QCIntegrationRESTClientImpl, several blocks look at a field, call field.getValue() to get its values list, and take the first element when the list is non-empty. The locals are declared with generic types, List<Entities.Entity.Fields.Field.Value> in one method and List<Entity.Fields.Field.Value> in the other. So values.get(0) already returns the right element type. Each block still casts it explicitly to the type it already has. There are six such spots: the id and name branches that use the Entities-qualified type, and four branches that use the shorter Entity type. The casts are probably left over from older, non-generic code.

The fix is to drop the cast and assign values.get(0) directly. I am not changing the declared types, the values.size() > 0 guard, or the null checks on idStr and nameStr that follow. Generics erase to the same bytecode checkcast whether or not the source spells the cast out, so runtime behaviour is identical. That holds even if getValue() returns a raw or unexpectedly filled list. I could have rewritten these blocks into a shared helper, since they repeat the same shape. But that goes beyond a warning cleanup and raises the risk of behaviour changes, so I am keeping it minimal.

The same kind of redundant cast is being removed elsewhere, and I should keep those edits equally narrow. Examples are the doubled (String[]) (String[]) casts in ALMMappingController, (String) on a typed Iterator<String> in QualityDaoUtil, the repeated JSONArray cast in QualityALMDriver, and the Clob cast in MigrateOldVPQConfigurations. No new test is really needed. Compiling without the cast warnings, and passing the existing tests that parse entity id and name fields, is enough to confirm nothing changed. If coverage is missing, a test that feeds an entity with id and name fields and checks the extracted values would pin it down.